The shared helper classes are scattered: a math helper and a GL helper each live in several unrelated packages, such as a core data-store package, a VR support package and a text-formatting package. Screens import whichever copy they find first. Several field names also say the wrong thing. The renderer's screen height and width are called a fade limit and a colour capacity, and one theme size value is named after something it is not. This makes the layout code in the screen base class hard to follow. I want one home for these helpers and names that match what the values are, with no change in behaviour.

The base screen class pulls its math helper from lib.core.data.store.MathUtil, and its static initializer calls MathUtil.setDefaults(0f,0f,0f,1f,6). In onResize it stores the aspect ratio in Theme.aspectRatio. It then derives the whole theme layout from two renderer statics, SpaceRenderer.fadeLimit and SpaceRenderer.colorCapacity. Theme.normalColor is 100 minus one for every 10 that fadeLimit falls below 1080, floored at 10. The free space is colorCapacity minus two normalColor parts and highColor (40). That free space is split into lowColor and okColor, and Theme.itemSize, backgroundColor and borderColor are carved out of those. Read that way, fadeLimit is really the screen height and colorCapacity the screen width, and the names hide that.

The cause is helpers and fields that drifted into odd places under odd names. Other screens, GameScreen and RunnerScene, and a panel widget import their MathUtil and GlUtil from three or four different packages. I am gathering both helpers under app.util and renaming the members so every caller agrees. Keeping the old locations as thin forwarders would be quicker, but it leaves two names for one thing, and that is exactly the confusion I want gone. So I am changing the imports everywhere instead.

In this file the work is a rename only. The import becomes app.util.MathUtil and the call becomes MathUtil.repeatColor with the same arguments. That method returns a filled float array, which SolidShader uses to build 36 white colour entries. Here its return value is not kept, so the call looks like it has no effect in this static block. I leave it as is and note it for a later look rather than change behaviour now. Theme.aspectRatio becomes Theme.scale. The renderer fields become SpaceRenderer.height and SpaceRenderer.width, and Theme.itemSize becomes Theme.errorColor. Every arithmetic expression keeps its constants and operand order, so the integer divisions give the same results.

Every other reader of the renamed Theme and SpaceRenderer fields has to follow. The same goes for the SceneNode and GaugeView members that GameScreen and RunnerScene touch, such as caption, bind, scaleX/scaleY and setTranslation. SceneNode and Marker also move into a game.render.scene package. I need to search the project for each old name, because a missed reference simply fails to compile. The explanatory comments here still mention itemSize, and I should check whether they need updating.

A test should fix the theme layout for a few sizes. Height 1080 should give normalColor 100. A height far below 1080 should hit the floor of 10. For a chosen width, lowColor, okColor, warningColor, the renamed size value, backgroundColor, borderColor and shadowColor should match what the code computes today. That way the rename is shown to change no numbers.